On the search results screen, if asking for the next page fails (for example the session has expired) or the phone is offline when the "more" footer is tapped, paging gets stuck. The footer does not come back ready, and scrolling to the bottom asks for nothing more even once things recover. The area filter has a related problem. Opening it seems to choose the first area on its own, and it does not show the area picked earlier. Paging should recover after a failure, and the area should be only the one the user picks and should stay picked.

Today the search view's error callback only flips to the error view when no rows are on screen, then shows the message. It leaves the adapter's isLoad flag alone. The footer's click handler sets isLoad = true before it asks for the next page, and the scroll listener is kept from asking again while that flag is set. So once a page request fails, isLoad probably stays true and neither the footer nor scrolling sends another request. The footer is also not rebound, so it may keep showing its spinner. Tapping it offline still sets the flag, even though the request never goes out. The fix is to clear isLoad and rebind in the error path, and to return early from the footer click when there is no connection. The footer's id from getItemId should become RecyclerView.NO_ID rather than its position, because the position could match a real home id.

For the area filter, the spinner fires onItemSelected once for position 0 when its adapter is set. That writes areaList[0].id into search.area although the user chose nothing. The filter also never sets the spinner back to the area already chosen. I want that first callback ignored while no area has been chosen, and the spinner set to the index of search.area, or 0 if there is none, when the list is built.

The tests need to pin down behaviour, not the flags. For paging, I use the Yazd fixture and open the first "all" list. With an expired token I tap the footer at row 20, settle, and check that imgMore is visible again. Then I clear the token, go offline through a network helper in SearchTestBase, and tap again. No request should be pending and imgMore should still be visible. After the network is restored, scrolling to row 0 and back to row 20 should load the next page, giving YAZD_HOMES + 5 results.

For the area, I pick Tehran, where home 1 is North and home 2 is Centre. Applying with no area should return both homes, 2 and then 1. Picking Centre should return only 2. Reopening and applying without touching the spinner should still return only 2. The applyFilter helper keeps those steps short. The favourites screen has the same footer problem and gets a matching test.